The main menu pager in MenuFragment is hard to maintain because its adapter and page-change listener use short, unclear names: a class called b.m.a.n, a method i(), and overrides c(), j(int), a(), b() and d(). Nobody can tell which method does what. The menu should be written against the standard androidx pager and listener names, so that it reads like normal Android code and still behaves exactly as it does now.

Today MenuFragment builds five pages in a fixed order: measure, save, show, setting and about. It hands them to b.m.a.n(i(), 1). From how it is used, that is probably a fragment pager adapter. i() is probably the child fragment manager, and c() and j(int) are probably the count and the item lookup. The listener's b, d and a look like scrolled, scroll-state-changed and selected. a(int) holds the real logic. It maps the page index back to a radio button, and the code comments warn that this index mapping is hard-coded in both listeners. I plan to use FragmentPagerAdapter with getChildFragmentManager() and override getCount() and getItem(). The listener methods become onPageScrolled, onPageScrollStateChanged and onPageSelected. I keep the behavior argument of 1, the pages array and the selection bodies as they are.

A thin wrapper that keeps the old names would be less work, but it would keep the confusion. The same renaming is needed in CarTestFragment and ChannelPagerFragment, which follow the same pattern, so I do them together. The declared type of each listener still needs a look, to be sure it names the real page-change interface and compiles. A test should check that the adapter count equals the length of pages. It should also check that selecting each page checks the matching button, and that checking a button shows its page without the two listeners looping.